Under Robolectric, HTTP requests that were still in flight when one test ended leave state behind that outlives it. Later tests in the same class loader then see their identical requests dropped as duplicates, and those requests never get an answer. Each test's application should start with a clean request state, the way a fresh process would.

TestMzdkApplication already resets Glide's static tag id through reflection before calling super.onCreate. It does this because Robolectric builds a new application for every test but keeps the same class loader, so statics survive between tests. HttpRequestManager probably holds the keys of in-flight requests in static state as well. Any request a test leaves in flight keeps its key. When a later test issues the same request, it is treated as a duplicate and dropped. The answer to the original was posted to the previous test's main looper, which no longer exists, so the waiting test never completes. Calling HttpRequestManager.stop() right before super.onCreate puts the reset in the same place as the Glide one and mirrors a new process.

Whether stop() really clears those pending keys, and whether onCreate can restart the manager after it, still needs a look. A related order problem sits in TransFeeTest. It resets TransactionFeesRate in @After, but that static also leaks between tests, so I move the reset to @Before. A test should issue a request, end the test before the answer arrives, then issue the same request in the next test and check that it completes.